The test doubles that fake a failing album in the camera tests each re-implement a whole content provider by hand, copying the same do-nothing query, getType, delete and update stubs. A double that only needs to refuse inserts, or only fail to open files, should state just that one difference. The shared test media store should be the base they build on.

Today RefusingMediaStore in EffectResultTest extends ContentProvider directly. It overrides onCreate, an insert that returns null, and stubs for query, getType, delete and update. FullMediaStore in PuzzleEditTest does the same, except that its insert returns an appended id of 1 and its openFile throws FileNotFoundException. The shared FakeMediaStore already provides a working provider, but it is final, and its insert returns a non-null Uri. So a subclass cannot override insert to return null. I will make FakeMediaStore open and widen its insert return type to Uri?. Then RefusingMediaStore keeps only its null insert, and FullMediaStore keeps only its throwing openFile.

FullMediaStore now inherits the real insert. That creates a temp file per entry and returns ids counting from 1, not a fixed id. This is probably fine, since its openFile fails before any file is touched. The unused ContentProvider, Cursor and ContentUris imports go away, and ContentValues goes from PuzzleEditTest but stays in EffectResultTest for its insert. The existing EffectResultTest and PuzzleEditTest cases should keep passing unchanged. They pin down that a refused insert and a failed write still surface the same way.